When I open the collection from a deck, browse somewhere, and press back without picking a track, the next visit to the collection starts from a fresh browser. My place in the browser should be kept whether I pick a track or just leave, so I don't have to navigate back each time.

In onActivityResult, the collection's browser state (the Fragment.SavedState under CollectionActivity.FRAGMENT_STATE_KEY) is copied into mCollectionState with replaceExtras. That copy happens only after the early return on resultCode != RESULT_OK or null data, and after the settings and tutorial branches. When the user leaves the collection with back, the result is probably not RESULT_OK. The early return then drops the state the collection hands back, so the next launch starts from a clean browser.

I'll move the state capture to the top of the method, ahead of the early return, and guard it with its own null check on data. Keeping the instanceof Fragment.SavedState test means a file picked outside the database, which carries a Bundle under that key, still doesn't overwrite the kept state. Results from settings or the tutorial shouldn't carry that extra, so the test leaves them alone. The media handling after the early return is unchanged. A test should browse in the collection, press back, reopen it from a deck's collection button, and check the browser is where it was left.